When the bank accounts cannot be loaded, for example because the servers are unreachable, the payout bank account screen reached from Profile, Settings and Pay settings keeps spinning forever. The user can't tell that anything went wrong and has no way out except leaving the screen. The screen should end its loading when the load fails. It should also not claim that the user has no bank account, since that was never established. A regression test should cover this failure path alongside the existing add and delete journey.

In BeneficiaryDetailPresenter the subscription for the accounts handles success by showing the detail and calling view.hideLoading(). The error handler is only Throwable::printStackTrace. So a network failure leaves the loading container visible indefinitely. That is the whole cause: nothing on the error path ever hides it.

The smallest fix is to keep printing the stack trace and also call view.hideLoading() in the error lambda. I deliberately don't route the failure into the "no beneficiary" state, even though the view already has it. A failed request says nothing about whether accounts exist, and showing "you have none, add one" could push Ana into creating a duplicate. A dedicated error message or retry would be nicer, but that means new view contract methods and layout work. For now, ending the spinner is the concrete bug. Because the success path calls hideLoading the same way, both outcomes end in a non-loading state.

For the test in AddBeneficiaryTest I want a real failure, not a mocked presenter. I navigate to Pay settings while the stub servers are up. Then I copy servers.properties() into a map, close the servers, and re-set those system properties, so the app still targets the now-dead addresses. Then I tap the bank account setting. The test checks three things: the screen is BeneficiaryDetailActivity, Start.until eventually sees container_loading hidden, and container_no_beneficiary is not shown. The servers must be restarted in a finally block via StubServers.start(0, 0) so later teardown or tests aren't left without them. I'll also extend the class comment to describe the new scenario.